The "my releases" list in the ride-sharing right-hand fragment misbehaves in several ways. A pull-to-refresh clears the data, but the list does not update right away. When loading a further page fails, the next load-more skips a page. A failed location fix can still start a list request. The location client is never destroyed when the view goes away. I want refresh, paging and location handling to stay consistent and not leak.

On refresh, the code clears mDatas but does not tell sfMyReleaseAdapter, so until the response arrives the RecyclerView still holds rows whose backing list is empty. That is stale, and probably fragile if the user scrolls or taps. I notify the adapter right after the clear. For paging, the load-more path probably bumps page before it calls getFreeRideList(page). The callback handles success but leaves page advanced when the body is unsuccessful, null, or the call fails outright. I add a small helper that steps page back only when the failed request was for a page above 1 and page still equals that request. That way a later refresh or load that already changed page is not clobbered. I call it in all three non-success branches, including onFailure, which still runs MarkLoginOutUtil's loginOut as before.

onLocationChanged currently takes the coordinates from any callback. I return early when the location is null or getErrorCode() is not 0, so zeroed coordinates are never sent. mapClient is stopped in the existing lifecycle method but never destroyed, so I destroy it in onDestroyView. I should check that it is recreated when the view is rebuilt. Tests should cover three things. After a failed request for page 2, page is back at 1. A failure on page 1 leaves it at 1. An error-coded location does not trigger a fetch.